The exercise library tests have a separate test that only checks that feed videos are still looked up in the video cache, not in the exercise download folder. It repeats almost all of its setup from the existing exercise-details test. That check belongs in the existing test, so the suite has one fewer duplicate scenario to maintain and keeps the same coverage.

Right now, `exerciseVideoLeavesFeedVideosInTheVideoCache` logs in as "13900000002" and opens `ActionDetailsActivity` for action "902". It waits until the action video exists under the `videoActionDownload` path. Only then does it assert that `getCachedFilePath` for the feed URL `/files/seed/feed/203.mp4` starts with the `videoCache` path. The test just above it in the file also waits on a `video.exists()` callable for the details screen. That wait appears to be the same setup, so the separate test probably adds nothing but a second activity launch and a second download wait.

I'll move the feed-cache assertion, with its explanatory comment, into the earlier test, right after its wait on the action video finishes and before it inspects the `action_pic` expandable list. Placing it after the wait matters. It pins down that downloading an exercise video into its own folder does not redirect where feed videos are resolved. I still need to check that the earlier test really opens action "902" as the same user. If it doesn't, the move changes the scenario. After the move I'll delete the old test method entirely and leave the closing `details.isFinishing()` assertion as it is. The `File`, `Callable` and `Intent` imports are probably still used by the remaining tests, but I'll check that no import is left unused.